The group adapter for irregular words builds its rows in code. For part of that work it calls helpers with names that say nothing: q4.b_2, c_2, k_2 and o_2, plus one-letter methods such as CustomViewPropertiesKt.f and DimensionsKt.b. These sit next to calls that already use the named Anko API, so nobody can tell which padding or colour is being set without tracing each call. I want every such call to use the ordinary Anko names. The adapter's look and behaviour must not change, and it should read and build the same way as the other adapters.

Today onCreateViewHolder builds a vertical root. Inside it goes a header frame holding a title box and an arrow, then a nested two-column GridLayoutManager recycler, then a one-pixel divider. The file already uses named Anko pieces: AnkoInternals, _LinearLayout, _FrameLayout, and $$Anko$Factories$RecyclerviewV7ViewGroup for the child list. The group and view factories, the layout-size constants and the property setters come from the q4 classes instead. On the padding and dimension classes it calls methods named b, d, e and f. The code runs, but the title box padding is four calls to CustomViewPropertiesKt with only a letter to say which side each one sets.

The root cause is that this one file was never moved over to the named library API. The imports show it: org.jetbrains.anko.recyclerview.v7 is imported right next to q4.b_2 and the other q4 classes. The sibling adapters move from the same kinds of names to org.jetbrains.anko classes in the same pass: $$Anko$Factories$Sdk27View, $$Anko$Factories$Sdk27ViewGroup, CustomLayoutPropertiesKt and Sdk27PropertiesKt. So this is not a new abstraction. It is a matter of lining this file up with the others.

I work out what each opaque call means from how it is used, and keep the arguments exactly as they are. The q4 group factories give a frame (a()) that is cast to _FrameLayout and a linear layout (b()) cast to _LinearLayout. The view factories give a TextView (d()), an ImageView (b()) and a plain View (e()). On k_2, a() feeds widths and b() feeds a height, which makes them matchParent and wrapContent. On o_2, d takes a TextView and a colour, so it is setTextColor. c takes an ImageView and a drawable id, so it is setImageResource. a takes the divider and a colour, so it is setBackgroundColor. DimensionsKt.b takes a context and an int, so it is dip. The four padding letters become top, bottom, right and left. I follow the pattern in the sibling adapters, where the same calls are renamed in the same way. I don't add a helper or build the layout another way, such as from XML. That would change more than the need calls for and make it harder to check that the output is the same.

The ordering is the risky part. The title box padding must stay top 18, bottom 18, right 40 and left 16 dp. The 40 on the right leaves room for the arrow, which sits at gravity 21 with a 16 dp right margin. If I get f, b, e or d wrong, the text will silently run under the arrow. The description keeps its 2 dp top padding. The list keeps 16 dp left and right margins. The divider keeps a height of 1 raw pixel, not dp, as the existing comment says. The colour and drawable resource ids stay untouched.

The ViewHolder constructor also sets RecyclerView.LayoutParams from k_2, so it gets the same matchParent and wrapContent names. After that, no q4 import should be left in the file. CustomViewPropertiesKt and DimensionsKt are already in use here. I still need to check that their imports point to the org.jetbrains.anko classes that have setTopPadding and dip.

For verification, a test should create a view holder from a parent and check the resulting tree. The root holds a frame, a recycler and a plain view. The title box is vertical and has the padding values above in dp for the test density. The title and description text sizes are 14 and 12. The arrow params have gravity 21 and a 16 dp right margin. The child recycler uses a two-span grid with 16 dp side margins. The divider is match-parent wide and one pixel high. The item layout params are match-parent by wrap-content.